The histogram code is harder to read than it needs to be. Bins are created through a constructor that takes a byte argument it ignores, the bin class implements raw Comparable with a cast-based compareTo, and HistogramView looks up the first and last track timestamps again. I want this cleaned up with no change to what the histogram shows, so later changes to the bucketing are easier to review.

Today HistogramView builds each HistogramBin with a dummy (byte) 0, and that constructor only forwards to a private one-argument constructor. Bin ordering goes through a raw compareTo(Object) that casts to HistogramBin. After summing, the method reads list.get(0) and list.get(list.size() - 1) to get firstTime and lastTime, then gives a value only to bins whose startTime falls in that range. The method probably already has firstTimestamp and lastTimestamp from when it worked out startTime, but I still need to confirm they hold exactly those first and last track timestamps. If they do, the filter is unchanged.

I'll make the one-argument constructor package-visible and delete the byte one. I'll make the class implement Comparable<HistogramBin> so the typed compareTo carries the override and the bridge method goes away. Callers need updating: the bucket loop here and the bin and curveY helpers in StatsRulesTest. I'll also replace sum = value.value + sum with +=. Tests should confirm that bins built with the new constructor start with averageValue 0, and that the averages and the in-range filter give the same results as before.